The window classes carry explicit casts that do nothing. Each component built from its `...Impl` class is cast to the interface type of the field it goes into, `this` is cast to `u7a97u53e3`, and the result of `读取窗口` is cast before it is passed to `切换窗口`. The types already match, so the casts only add noise and draw redundant-cast warnings.

I want these window-definition and navigation methods to read plainly, with no casts where none are needed. Behaviour must not change: the same layout, the same image-click and back-key navigation, and the back key still blocked.

In `$define` the window assigns `this` to the static `打赏` through a cast to `u7a97u53e3`. It then builds each label, picture box, radio button and edit box from its Impl class and runs `Objects.initializeProperties` on it. Each one is stored in a field such as `标签1`, `图片框3` or `单选框2` through a cast to the matching interface type. The two navigation handlers, `图片框1$被单击` and `打赏$按下某键`, both cast the result of `u5e94u7528u64cdu4f5c.读取窗口` to `u7a97u53e3` before calling `切换窗口`.

The class extends `u7a97u53e3Impl`, and each component class is named as the Impl of the interface it is cast to. So the casts in `$define` are probably plain upcasts. The compiler would insert those implicitly, and they do nothing at runtime. The cast in the handlers needs more care. It is only redundant if `读取窗口` already declares a return type that `切换窗口` accepts. The change depends on that, so I still need to confirm the declared signatures of both methods rather than assume them. If `读取窗口` returned something wider, dropping the cast would simply fail to compile. That makes the mistake easy to catch, but I would rather know the answer first.

A second subtlety is overloads. If `切换窗口` had more than one overload, taking the cast off the argument could change which one the compiler picks, and the change would no longer be purely cosmetic. I need to check that there is a single candidate, or that the argument's static type still selects the same one. The same question applies to the property setters like `左边` and `可视` once the receiver's static type is the interface. Those calls already go through the interface-typed fields, so nothing there moves.

I could have kept the casts and silenced the warning with an annotation. I could also have retyped the fields to the Impl classes and dropped the interfaces altogether. The first keeps the noise. The second changes the fields' public shape, and any code that treats `打赏` or the components through their interfaces would be affected. Removing only the casts leaves every field type and every call as it is.

The same pattern appears in other window classes, so they should be cleaned up together. In the disclaimer window, `免责申明`, `$define` casts `this` to `u7a97u53e3` and casts its label, picture and edit box to their interface types. Its image click and back key cast `读取窗口("设置")` before switching windows. Those come out in the same way, and the rest of that class stays as it is. Further files probably follow the same generated-style layout, and I should sweep them for the identical redundant casts so the code stays consistent.

A test should pin down that behaviour is unchanged. Building this window should still leave `打赏` pointing at the newly built instance, with every component field non-null and visible. Clicking `图片框1` should switch to the window read by name. A back-key press should switch to that same window and set `屏蔽` to true. Any other key code should leave the window and the flag untouched. The disclaimer window needs the matching checks for its switch to the "设置" window. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the signatures really did line up.